In the followers list, if loading the next page fails, scrolling to the bottom never tries again. Paging stays stuck until the user pulls to refresh. A failed load-more should be retryable just by scrolling again. This includes the 500 failure, which is not handled today.

Right now `loadNextPage` clears `hasMore` before it sends the request, so repeated `onLoadMore` calls during that request do nothing. The only thing that sets `hasMore` back to true is a non-empty page being appended. In the handler, the 502 (refresh failed) and 506 (timeout) cases only stop `refreshLayout` and leave `hasMore` false. A failed next-page request therefore blocks all later paging until a pull-to-refresh sets it true again. A 500 message has no case at all, so neither the spinner nor paging gets reset.

I'll add `case 500` to fall through with 502 and 506, and set `hasMore = true` in that shared branch. I'm keeping the flag-before-request guard, because it still blocks duplicate sends during a request. Reopening the flag in the failure path is the smallest fix. The `nextPage <= 1000` bound still limits retries. A failed pull-to-refresh will also set `hasMore` to true, which is probably harmless. The doc comment on `loadNextPage` needs updating to match. A test should check that after a 500, 502 or 506 the next `onLoadMore` sends a request for the same page.